Saved PNG photos sometimes fail to show up in the gallery, or show up empty. The media scan broadcast is sent before the file is created and written. The gallery should only be told about a photo once its bytes are fully on disk.

In SavePhotoTask the media scanner intent is built with the file's Uri and broadcast through activity.sendBroadcast right away. Only after that does the code call fos.createNewFile(), compress the bitmap into the byte stream, write the bytes and close the output stream. So the scanner can run against a missing or zero-length file and index nothing useful. The fix is to keep building the intent where it is and send the broadcast just after fOut.close(). The old comment that describes the early broadcast has to go. If writing throws, we no longer announce a broken file, which is the behaviour we want.

I leave the append-mode stream alone. It is a separate issue. The same ordering mistake shows up in the other save tasks, so they get the same move. A test should check that by the time the broadcast is sent, the file exists and holds the complete PNG.